The hand-written binding classes for our layouts, including the collapsing toolbar binding, rely on a project-local holder interface and view-lookup helper in place of the standard AndroidX view binding types. So they cannot be passed to code or libraries that expect an androidx ViewBinding, and they expose the root under a different accessor name than everything else uses. I want these bindings to be ordinary AndroidX view bindings, with the root reached through getRoot(). The lookup and failure behaviour must stay the same: binding still fails when any required child view is missing.

Today CollapsingToolbarBinding implements app.base.ViewHolder and returns its rootView from getView(). Its bind method looks up four children through app.util.ViewLookup.findChildViewById: menu_container, navigation_container, toolbar_background and tv_title. It leaves a labelled missingId block as soon as one comes back null. toolbar_background is checked but kept in no field, and the class comment notes that the root is the parent given to inflate. The other binding classes, RenteRenBinding, DietRestrictionsBinding and OccasionResultBinding, follow the same pattern, so the problem is the same across all of them.

The need is interoperability. androidx.viewbinding.ViewBinding already defines getRoot(), and ViewBindings.findChildViewById does the same job as our helper. I could keep ViewHolder and have it extend ViewBinding. That would leave two names for one concept and a getView() that callers keep using, so I'd rather switch the interface and the lookup outright. Overriding getRoot() with the same rootView keeps the contract intact, and the class comment has to say getRoot instead of getView. The missingId flow, the order of the checks and the casts stay untouched, so behaviour should not change as long as ViewBindings.findChildViewById matches ViewLookup's semantics. That needs a quick look.

Everything that calls getView() on these bindings has to move to getRoot(). The module also needs the androidx viewbinding dependency. After that, ViewHolder and ViewLookup may have no users left, which is worth checking before deleting them. A test should inflate or bind the collapsing toolbar layout and check that getRoot() returns the parent passed in. It should also check that leaving out any one of the four ids, toolbar_background included, still makes bind throw.